The transfer screen always charges the same fixed fee. It never asks the wallet backend for the chain's recommended fees. Users should see the chain's current recommended fee on the transfer screen, and they should be charged the average recommended fee when they send. A fixed fee can be too low to confirm, or more than the user needs to pay.

Today the transfer test logs in, points the wallet URL at the fake node, and waits for BTY and a balance of 10 to show. It then sends 2.5 after the password and expects 100_000 taken from the sender on top of the 250_000_000 sent. That fixed deduction is the cause: the screen never fetches a fee. I want the screen to ask the WALLET host for the chain's recommended fees, through a call that takes the chain name. It should show the average one in tv_fee and pay that. I'm choosing the average over the lowest or highest recommendation because it balances speed against cost.

The test gets a longer name and waits until tv_fee reads "0.002". The expected deduction becomes 200_000, which pins both the fee shown and the fee actually paid. The fake node probably has to serve the recommended-fees endpoint, returning an average of 0.002. The screen code still needs a look. In particular, I need to decide what it does if the fee request fails or the send happens before the fee arrives.